Two audio sources hand the encoder bad data. The mix source, which combines the microphone with the device's playback record, always says it read the full buffer. It says so even when one record gives back fewer bytes or an error. Stale or half-filled samples then get mixed into the stream, and a dead record is never reported to the caller. The pushed-PCM source silently drops any chunk that is larger than the caller's buffer. Both sources should report only what was really read, pass read errors on, and deliver pushed audio in full.

Today AudioListenerMix.read calls read on both mAudioRecord and mInternalRecord and throws away the return values. It mixes desiredLength / 2 samples and returns desiredLength regardless of what happened; the comment even says "Always reports the full requested length." If the playback record returns fewer bytes, the tail of mAudioBufferInt still holds the previous read and gets mixed as if fresh. If either record returns a negative error such as ERROR_DEAD_OBJECT, the caller never learns about it. I want to keep both lengths and take their minimum. A negative minimum means one record failed, so that error code is returned before any mixing. Otherwise the mix loop runs only to length / 2 and read returns length. Taking the minimum, rather than trusting the mic count, means only samples both records actually filled get summed. The samples past length in mSamplesRes are still put into bytes, but the returned count tells the caller to ignore them.

AudioListenerPcm.read polls a chunk and copies it only when the chunk fits in bytes. A larger chunk has already been removed by poll, so it is lost for good. I'll change the queue to a ConcurrentLinkedDeque and copy min(bytes.length, arr.length) bytes. The remainder goes back with offerFirst, so it is the next thing read and order is kept. The empty-queue branch, which sleeps 100 ms and returns 0, stays as is.

The test should script the AudioRecord shadow so that the mic gives 8 and the playback record gives 4 on the first mix read. The mix should then report 4. On the next read the playback record returns ERROR_DEAD_OBJECT, and the mix should return that code. For the PCM source, pushing six bytes and reading into a four-byte buffer should give 4 and then 2, with the second read starting at the fifth pushed byte. In the same work, the concurrent-camera torch and focus paths need null checks for a session that is not yet configured.